Printing a received fax does not print its PDF. The print button hands the print job the fax's remote address rather than a file on the device, so nothing usable gets printed. Pressing print should print the fax's actual PDF, downloading it first when it is not yet on the device and saving it where the normal download saves it.

Today the print branch of FaxViewerClickListener builds a FaxPrintAdapter from viewer.fax.fileHash, which is the PDF's URL, and the adapter probably expects a local path. The fix there is to point the adapter at the same documents-folder file that the download writes, rowId_fileName.pdf. When that file is missing, the listener starts the existing kind 15 download job in AppContextHolder and returns. Kind 15's run() currently always opens the PDF on the UI thread once the download finishes. For printing it must resume printing instead. So on the UI thread I cast owner to FaxViewerClickListener, and if its mode is 3 (probably the print listener's mode), I call onClick with the viewer's fax_viewer_print view and skip opening. I reuse the download path rather than adding a second downloader, so the file name and location stay the same. The re-entry cannot loop, because the file exists by then and onClick goes straight to print. The class doc and the run() comment need updating to say that kind 15 also prints.

A test should click the print button on a freshly received fax. It should wait until the print job writes output and check that the bytes match the PDF served at fileHash. This needs a PrintManager shadow that drives the adapter through layout and write.